PaidFeesDetailActivity's background tasks (session retry, fees detail load, receipt download) are private nested classes. Other code in the same package, such as tests, cannot create them or see which activity a task works for. They should be reachable package-wide and expose their owning activity, matching the other screens' tasks.

Today SessionRetryTask, FeesDetailLoadTask and ReceiptDownloadTask are private inner AsyncTask subclasses. SessionRetryTask and ReceiptDownloadTask also declare private no-arg constructors. Each task reaches its activity only through the hidden enclosing-instance reference, which code outside the class cannot name. So a package-level test or helper can neither create a task nor check which activity it belongs to. I'll drop the private modifiers on the classes and constructors so they become package-private. I'll also give each task a final field set to PaidFeesDetailActivity.this, named owner or activity like the fields other screens use.

Making them static nested classes with a weak reference is the other option. But the task bodies probably use the activity's members directly, so every body would need rewriting, and that is beyond this task. The new field is a strong reference, just like the implicit one, so a task keeps its activity alive no longer than it already does. The doInBackground bodies stay as they are. The same pattern goes into the other fragments' and activities' tasks. A test should create each task from inside the package and assert that its field is the same instance as the activity that created it.